When a user is adding attachments to a field and the dialog is recreated while the camera or picker is open (rotation, or the process being reclaimed), the captured file is lost. Saving attachments can also fail without any feedback. Both should work reliably and visibly.

Right now AddFieldAttachmentsDialog keeps the target file location in the fileUri field, but nothing persists it. If the dialog fragment is destroyed and recreated while an external camera or file activity is in the foreground, fileUri comes back null, and the result handling probably cannot find the file that was just written. The bundle arguments only carry mFieldId and baseFieldDBModel, so they don't help here. Separately, onSaveAttachmentsError has an empty body, so the presenter's failure reaches the view and is swallowed.

I'll override onSaveInstanceState to put fileUri in as a Parcelable, then read it back from savedInstanceState next to the argument parsing, before injection and attachView. A null savedInstanceState means a fresh start and leaves fileUri as is. For the error path I'll just forward to the existing onError. A test should rotate or recreate the fragment mid-capture and check that fileUri is preserved.